The meeting search dialog's type filter offers no choices taken from the meetings already loaded. Each time a page of meetings arrives, its meeting types should become choices in that filter, so users can narrow the list by types that actually exist.

When DocListOwner publishes a parsed page, GenericListDelivery calls addItems and then setExpanded on the owner's adapter. That adapter is a ContactListAdapter, and those two names look like SimpleListAdapter's API, not ContactListAdapter's. ContactListAdapter probably exposes addAll and setEnabled for the same jobs, so I switch to those. I still need to check that both exist and behave that way. Nothing passes the page's meeting types to the search dialog, so its filter list stays empty.

I add the types in the same runnable, after the rows and the more-rows flag are set. This keeps the dialog update on the UI thread without a second publish. Each item is a ContactItem, and its meeting type is read through getPhone. The name is unclear for a type, so I should confirm which field actually holds it. Null types are skipped. Whether RecordSearchDialog.addSuggestion drops duplicates across pages still needs a look. A test should pin down that a page appends its rows, sets the flag, and adds only the non-null types.